When a recording is stopped and a new one starts right away on the same preview, the second recording is sometimes not saved. The first recording's late stop notification seems to tear down the video input of the recording that just started. Each recording should keep its own video input until its own encoder stops. Back-to-back recordings must both produce files, without leaking off-screen surfaces.

Today, when the video encoder starts, `RenderThreadCallback` builds a `FrameRenderer` and stores it only in `renderThread.videoEncoder`. When a non-audio encoder stops, it releases whatever `renderThread.videoEncoder` holds at that moment and sets it to null. The render thread can begin a new recording before the old encoder reports that it has stopped. In that case the old stop callback releases and clears the new recording's renderer, so the second file gets no frames. The shared field does not say which recording a renderer belongs to.

Each recording probably gets its own callback, so I will keep the renderer created in `onEncoderStarted` on the callback as well as on the render thread. On stop, the callback releases only that renderer. I will no longer clear `renderThread.videoEncoder` here, because it may already point to the next recording's renderer. I still need to check how the render thread handles a `videoEncoder` whose renderer has been released when no new recording follows. The test should start a second recording right after stopping the first and check that both files are saved. Using a shadow that tracks pbuffer surfaces, it should also check that none are left undestroyed.